TmdbSearchResponse and several sibling data and UI classes route their constructor null checks and equals comparisons through okio's Okio class, using a name-then-value argument order. These checks should use the Kotlin runtime's Intrinsics helpers consistently, so they no longer depend on okio for this job.

Right now the TmdbSearchResponse constructor passes "results" and the list to okio.Okio.checkNotNullParameter, then stores the reference without copying it. equals casts the other object and delegates to okio.Okio.areEqual on the two lists. These are general Kotlin runtime checks, and okio is the wrong owner for them. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(value, name) and areEqual, which is why the argument order flips to the list first and the name second. I import Intrinsics and update the constructor comment to name it. I make the same switch in TmdbCreditsResponse, TmdbSeasonResponse, CastMember, AiringStore$Record, MenuAction and the HeroVisual classes, and I drop the now unused helper import in HeroVisual$Backdrop.

In this file I still need to check that the calls actually resolve to kotlin.jvm.internal.Intrinsics. If a fully qualified okio. prefix is left on them, the compiler would look for Intrinsics inside okio, and the new import would do nothing. A test should confirm that a null results argument is rejected at construction, that two responses built from equal lists are equal, and that the stored list is the same reference that was passed in.